The Robolectric app tests act on views that no real user could reach. Taps go through performClick on views that may be hidden, off-screen, zero-sized, or on a page the ViewPager never slid to. The screen is smaller than a phone's. Login is attempted while pages are still refreshing. Returning to a singleTask screen launches a second copy instead of reusing the existing one. As a result the tests can pass where a person would be stuck. The harness should only let tests touch and read what a person would actually see, on a phone-sized screen, with navigation that behaves like Android's.

At present `bound(screen, n)` returns whatever the binding field holds, and callers tap it with `performClick`, even `press` does. `withText` only checks `isShown`, so a TextView scrolled out of the window, or sitting on a ViewPager page that is not current, still counts. `next(cls)` always calls `launch`, so after a login returns to `MainActivity` the test holds a fresh instance while the old one lives underneath. Android would hand the intent to the singleTask instance and clear the screens above it. Robolectric's default screen is also smaller than most phones, so layouts differ from what users get.

The core is a visibility predicate. A view counts as seen when it is shown, has non-zero width and height, and, after `requestRectangleOnScreen` (the scroll a person would do), `getGlobalVisibleRect` reports it inside the window. `seen` asserts that predicate. `bound` then routes through it, and a new `held` keeps the raw lookup for the cases that must check whether something shows, such as GONE lists or Robolectric's WebView, which never gets a size. `press` asserts `seen` before walking up to a clickable parent. `withText` adds `visible` so a text lookup finds only what can be seen. I am not putting the check into every `find`. The generic predicate `find(View, Predicate)` moves here from HomeJobsTest and only requires VISIBLE along the path, because it is used to locate containers like the refresh layout.

Taps that switch tabs leave the ViewPager mid-scroll, because Robolectric draws no frames, and the next lookup then fails visibility. So `settle` idles, then steps every pager under the root in 16 ms looper ticks, calling `computeScroll`, until its scrollX matches the current item's offset. It stops after at most 60 frames so a stuck pager cannot hang the loop. `click` and `press` both settle. An alternative was disabling smooth scroll in the app, but that changes production behaviour. Driving frames keeps the app untouched.

`openLogin` first needs the pages quiet. `ready` advances the looper 100 ms at a time until user info has arrived (when logged in) and both Home and Dy SmartRefreshLayouts are in `RefreshState.None`, with 300 ms of quiet in a row, under a 15 s cap. Otherwise the pull and tap sequence races a running refresh. `waitUntil` now tolerates AssertionErrors from conditions that read not-yet-visible views, and keeps the last one as the cause of the timeout so the failure says what was unseen.

For `next`, I read the launch mode from the PackageManager's ActivityInfo. When it is singleTask and a non-finishing controller of that class exists, I finish and destroy every still-living controller above it, deliver the intent via `newIntent`, idle, and return the existing instance. Already-destroyed controllers are skipped so they are not destroyed twice. A class-level `@Config(qualifiers = "w360dp-h640dp")` gives phone dimensions. `openTab` taps a tab by title inside `tabMain`.

Other tests must follow. They should open the right tab before reading a page and use `held` where they only inspect state. RoomJobsTest's logout path now backs out to MainActivity and opens 我的 rather than reading a hidden tab, and StartJobsTest's description lookup also requires `visible`. Tests should pin down that an off-page or scrolled-away label is not found and that tapping it fails. They should also check that returning to MainActivity reuses the same instance, and that the banner's second page opens the guide only after it has actually slid into view.